The synchronous PTS client receiver leaves its JNDI naming context open when it shuts down. It only closes the JMS topic connection, so repeated start/stop cycles can leak naming resources. Both shutdown paths should also release the naming context, and a failure there should not break shutdown.

Right now the two close routines in PTSClientSycnhReceiver close the JMS topic connection inside a try block. A JMSException there is caught, and the code prints "Topic connection Close Error" plus the stack trace. Nothing ever releases `ctx`, the naming context used for lookups, so it stays open after the receiver is torn down.

I'll add a separate try block after the existing JMS one in each routine. It calls `ctx.close()` only when `ctx` is non-null and prints the stack trace of any NamingException. Keeping it apart from the JMS try means a failed connection close doesn't skip the context close, and a null context, which is probably possible if setup failed early, is just skipped. The same change goes in both routines so neither shutdown path leaks the context.

I should still check whether anything uses `ctx` after close, or closes it a second time. A test should show that each close routine closes the context even when the connection close throws, and that a null context causes no error.